The add-bill-record screen (宠物记账) no longer builds. Several of its calls to shared helpers use parameter and accessor names that the helpers do not declare: the toolbar back setup, the leave-confirmation tips dialog and its margin setup, the photo picker for the image list, the spending-type selection dialog, and the multi-file upload. Other screens have the same kind of mismatch. The screen should compile again against the current helper signatures and behave as before: same confirmation flow, same photo limit and counter, same type picker, same upload success and error handling.

This activity's calls to shared helpers use names that probably no longer match what those helpers declare, so it fails to compile. It reaches the toolbar through getMToolbar() rather than the mToolbar property. It passes confirmText to BillTipsDialog and leftRightMargins/needRadius to setMargins. It calls selectImgForRecycler with selectCount and recyclerView and no activity. It gives SingleSelectCommonDialog a commonTypeTitle, and uploadList gets requestBody, onSuccess and onError. The other screens in the same change move the same way: initBack there takes toolbarBackGround and onBack, BillTipsDialog takes confirmStr, and setMargins(57, true) is called positionally. That points to the helper signatures being the source of truth, and to call sites that were written against names the helpers do not use.

I want to fix the call sites, not add overloads or aliases to the helpers. Other screens are being moved to the helpers' current names too. Adding second names would leave two spellings for every parameter. So I switch to mToolbar and use confirmStr. setMargins gets margin = 57 and isDp = true. The old needRadius label suggests a radius flag, but the boolean in the helper is probably the dp switch, so true is kept for the same intent. selectImgForRecycler gets this@AddBillRecordActivity first, then maxNum and recycler. The dialog gets title, and the upload gets uploadData, uploadSuccess and uploadError. I still need to check each helper's declaration to confirm the parameter order and defaults. In particular, the picker's first positional parameter must be the activity.

None of the values or lambdas change. Apply type still falls back to "1" when no pet is chosen, and leaving still happens only through the dialog's confirm button. The photo counter still refreshes to "size/selectMax" after picking. The type picker still does nothing until typeStrList has loaded. On upload, a result code of "0" goes on to save, and a failure dismisses loading and toasts result.info. A transport error still only dismisses loading.

The first check is that the activity builds. After that, the test should pin down the behaviour that depends on argument routing. Back shows the tips dialog with confirm text "确定" and a 57 margin. The picker caps selection at selectMax and fills recyclerPhoto. The type dialog shows the title "花费类型". Upload success and upload error each reach the right callback, with loading dismissed on the error path.